The map mode listener and the refresh callbacks still point at the second location picker and the second group live-locations activity. They should target LocationPicker and GroupChatLiveLocationsActivity instead. The map-mode listener then needs LocationPicker to expose the map's my-location button and tracking state, which it lacks today, so the code won't compile.

LocationPicker holds mapView, map, footer, allowLocationRow and placesList, but nothing the map's mode listener can write to. LocationPickerMapListener, once retargeted to LocationPicker, reads picker.pickerView.myLocationButton to swap the drawable and sets pickerView.trackingLocation when the mode is 1. So LocationPicker needs a public pickerView field of type MapViewHolder, plus the import from app.listeners. I'm adding a field rather than new accessors on the activity because the listener already expects this holder shape, and the other listeners reach into public fields the same way.

The field starts out null. Something probably has to fill it in before the map mode can change, perhaps the refresh callback or view setup, and I still need to check where that happens. The other listeners and callbacks switch to the non-2 activity classes together with this. A test should check that mode 1 sets the active button image and turns trackingLocation on.